When a player dies in deathmatch, all drops go into a death chest that holds only a single chest's worth of slots. Items that don't fit are silently lost. Whatever the chest cannot hold should stay on the ground, so a full inventory plus armour is never destroyed.

PlayerDeathListener copies each entry of event.getDrops() into a chest-type inventory with inv.addItem, and then clears event.getDrops(). addItem returns a map of the stacks it could not place, but that return value is thrown away. When a player dies with a full inventory of distinct stacks plus armour, the chest fills up. The overflow is neither in the chest nor dropped, so it simply vanishes. The fix is to collect every leftover from addItem into a list and put that list back into the drops after the clear. The vanilla death drop then handles the overflow. I prefer this to spilling items manually at the location or opening a second chest: it keeps one chest and reuses the normal drop path. The comment above the copy also needs updating.

The test fills all 36 slots with 64-dirt stacks. It counts ground items before and after the kill and asserts the difference equals the stacks that could not fit, which is 13 per the test's comment about 36 stacks, 4 armour pieces and 27 chest slots. The chest placement and timing checks stay as they are.